Compiled calls to material3's FilterChip drop the caller's modifier and leading icon, so chips lose their layout, semantics and icon. The compiled icon button and chip holders likewise drop modifier, enabled state and the chip's click. A disabled button stays clickable, and the chip does nothing when tapped. They should honour what the caller passes.

Today FilterChipCalls.filterChip takes selected, click, label, enabled, shape, colours and defaults. It never receives a modifier or leading icon, so FilterChip always gets the default empty modifier and no icon, even though the holder f61.e is handed both. The fix is to widen filterChip to accept a Modifier and a nullable leading icon and forward them. The leading icon arrives untyped, so I cast it to a nullable ComposableLambda and wrap it only when present, invoking it with currentComposer as the label already is. Null has to mean no icon, not an empty slot, because FilterChip lays out differently when leadingIcon is set.

The callers must change with it. f61.e has to resolve defaults: bit 3 (value 8) or a null modifier gives Modifier.Companion, and bit 5 (value 32) drops the icon. The same gap exists in IconButtonCall and ChipCall and their holders ChannelFactory2 and ColorValue, so those need the modifier, enabled and click threaded through under their own default bits. A test should show that a button with enabled false and bit 2 clear ignores clicks, that it responds with bit 2 set, and that the chip runs its click.